After a successful login, the app stores the user's password in plain text in shared preferences under "passWord". Only its MD5 should be kept there, and automatic login on a later start of Home should still work from that saved value.

Right now LoginActivity saves the raw pwd under "passWord". HomeActivity's login(account, pwd) hashes whatever it reads with Md5Security.getMD5 before sending it. To stop keeping the plain password, LoginActivity should save getMD5(pwd) instead. HomeActivity must then send the stored value as it is, or it would hash it a second time and auto-login would fail. I'm moving the hashing to the single point where the password is entered, not hashing on every read. Users who already have a plain password saved would probably be sent the unhashed value once; that is worth a look.

The test helpers have to match. TestSupport.home(account, password) currently seeds the plain password. It should store the MD5, as LoginActivity now does, and ChargeFlowTest's scanFromMap needs the same fix. HomeTest should assert that the stored value equals the MD5 of PASSWORD. It should also check that a fresh HomeActivity start, with personInfo cleared, logs in from that saved value and shows the nickname.